When a web page calls `loadAdView` on the JS bridge, nothing on the Java/Kotlin side places an ad. The method and its helpers (callback registration, and the status listener that reports shown and closed) are declared `external`, so the page never gets an ad over its content and never learns when one appears or goes away. The page should be able to ask for an ad of a given position and, optionally, a width and height. It should be called back once when the ad is shown and once when the ad is closed or fails. After that, the ad's area should leave the page.

Today `loadAdView(params, callback)` on `CommonInterface` is an `external` declaration. So are `nativeRegisterCallback` and `nativeUnregisterCallback` in the companion, and `onSuccess`/`onClose` on the nested `ResultListener3` implementation (the listener with width and height fields). The page passes a JSON body and a `WebBridge` callback, and all the work of placing the ad and answering the page sits behind those native stubs. The runnable in the ads package that takes a JSONObject, an index, a FrameLayout and a `CommonInterface` is native as well. I am giving it a real `run` that loads an express ad through `MAdHolder` into the container and routes shown, failed and closed to this listener. That means this file has to supply the rest of the chain.

In `loadAdView` I parse the params, treating null as an empty object. I register the callback and post to the container so the view work runs on the UI thread; the JS bridge call does not arrive on that thread. There I add a fresh FrameLayout sized from the body's `width` and `height`, defaulting to MATCH_PARENT and WRAP_CONTENT, and run the task with `position` as the index. If `getContainer()` returns null I return early. I keep one registered callback in the companion, not a map keyed by position, because the existing register and unregister pair takes a single callback. That fits the "page's last ad call" model: a newer call replaces the older one. Unregister clears the field only when the same instance is passed, so a stale close cannot drop a newer call's callback.

The listener's `onSuccess` calls `WebBridge.invokeCallbackDefaults` with the position and a status of 1. `onClose` removes the layout from its parent if it still has one, unregisters the callback, and then invokes it with a done flag and a status of 3. If no callback is registered, `onClose` still removes the layout and simply sends nothing. One edge case matters: a failed load also ends in `onClose`, so the page gets the same close signal on failure, and the empty layout is still cleaned up. The task reads the container's width and height right after `addView`, before layout, so those values are probably zero. That is worth a look, but nothing in this listener relies on them. I also need the import for the runnable's class.

A test should pin down four things. A shown ad delivers exactly one callback carrying the position. Closing or failing removes the added layout and delivers a final callback. After a close, a second close delivers nothing to that callback. And unregistering a different callback leaves the current one in place.